In XObj.getAutoDir the parameters are called dx and dy, but they are not offsets. They are the absolute target position, and the method reuses them to hold the pushed-out target. Its grid differences are stored in i1 and i2, which say nothing. A reader can easily take the inputs for deltas and call the method wrongly. Please give these values names that say what they are, as part of a wider pass over misleading parameter names. Behaviour must stay exactly the same.

Right now getAutoDir takes an absolute target point, called dx and dy. It works out how far that point is from the object's own position in nShortData[0] and nShortData[1], then writes the point ten times as far out back into the same two variables. It turns that point into grid cells with game.posToGrid and subtracts the object's cell from nByteData[0] and nByteData[1]. The results go into i1 and i2. It compares the absolute values, and the vertical axis wins only when it is strictly larger, so a tie goes horizontal. The signs then decide the order of the directions written into nDir. The trouble is only in the names: dx and dy read as deltas even though they are positions, and i1 and i2 hide that they are the real grid deltas.

I'll rename the parameters to targetX and targetY and the grid differences to gridDx and gridDy. The scratch variable i can stay, since it is short-lived and used right away. I could add locals to keep the pushed-out target apart from the inputs, but reassigning the parameters is how the code works now, and a pure rename carries less risk. Every comparison and every nDir assignment stays as it is, including the strict greater-than that sends ties to the horizontal axis. Java passes by position, so callers are not affected. The sibling renames in createEnemy and addObj follow the same idea.

No behaviour changes, so existing tests should pass unchanged. If I want to pin anything down, the useful case is a target on a diagonal where the grid deltas have equal magnitude. It should still give a horizontal first direction, 1 or 3, with the vertical directions after it.